The same HTTPS GET logic is copy-pasted across the vendor-list refresh, the consent iframe check and the apps whitelist lookup. When reading the response throws, the connection is never disconnected. The three calls should share one GET path so they behave consistently and always close their connections.

Today `checkVendorList` opens an `HttpsURLConnection` to the vendor list, reads the body only on status 200, posts `channelCount` and SUCCESS, and otherwise posts ERROR. `disconnect()` sits at the end of the try block, so any exception from `responseCode`, reading or JSON parsing skips it. `ConsentStateHandler` and `CmpController` repeat the same pattern. They also add a Referer header and wrap the socket factory in `Tls12SocketFactory`.

I'm moving this into one internal function, `cmpGet`, next to `CmpController`, with `disconnect()` in a finally block. It returns the body on 200, null on any other status, and lets failures throw so the callers' catch blocks still post ERROR. The referer is an optional parameter, and the TLS wrapping only applies when it is given. That keeps the vendor-list request as it is now, with no header and the default factory. Here the caller only needs a null check in place of the status check, and the parsing stays as before. A test should check that a non-200 reply posts ERROR, that a 200 reply posts `vendorListVersion`, and that a malformed body also ends in ERROR.